Tapping a client row at the wrong moment, for example while the list is updating or the row is being removed, can crash the app or open the wrong client. A tap on a row with no valid position should simply do nothing.

Right now the row's click listener passes whatever getAdapterPosition() returns straight to ClientAdapter.this.getItem(...) and then hands the result to clientRowClickListener.onClientRowClick. If the view holder is detached or its position is pending, for example during a data change or a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) probably throws an index error or returns nonsense, depending on how BaseDetailAdapter implements it, which still needs a look.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the ClientRow and notify the listener. I would rather guard in the listener than teach getItem to tolerate -1, because a sentinel row would still fire a bogus click. I also considered getBindingAdapterPosition, but keeping getAdapterPosition avoids changing which position is used. A test should check that a click with NO_POSITION never reaches onClientRowClick, and that a normal click still delivers the row at that position.